The station list is showing the wrong thing. With no search typed, or after the search is collapsed, it shows only recently played stations, but it should show every station, so a listener can browse the whole catalogue without searching. Favouriting from the list should still flip the station's favourite flag and save it. It should behave the same as favouriting from the playback screen.

Right now RadioListViewModel keeps a queryLiveData that starts as null, and a switchMap picks the data source from it. A null or empty query maps to stationsRepository.getRecentStations() and any other text goes to searchStations. So the default view and the view after clearQuery only show recents. The repository offers allStations (backed by observeAllStations) next to recent, and that flow is the one the default branch should use. I'm keeping the switchMap and the null-seeding. A null value still counts as a set value, so the switchMap fires right away and the full list shows before anyone types. The comments here and in RadioListFragment's collapse listener have to say "all stations" now, not "recent".

onFavouriteClicked calls StationFormatter.toggled(item). The util file is becoming top-level extension functions, so the call becomes item.toggleFavourite(). That returns a copy with favourite flipped between 0 and 1, and it is still saved on Dispatchers.IO. PlaybackViewModel gets the same update. A test should pin down two things. A null or empty query emits the full station list and other text emits search results. Toggling a favourite of 1 saves 0, and toggling 0 saves 1.